The registration test in AccountFragmentsTest picks a policy expiry date pinned to a fixed calendar day. Once that day passes, or if the backend data is relative to today, the test breaks. The test should pick a date that stays valid whenever it runs.

Today the registration test opens the expiry date picker and calls updateDate with a hard-coded 2027, March 31 (month index 2). The other tests are moving their dates off fixed 2026 values and onto days counted from today. MedicalApprovalsFragmentTest gets a daysAgo helper because the data file's dates are relative to today. A fixed future expiry is a clock dependency: on or after that date it becomes a past expiry. It may also stop matching whatever the backend holds for policy CO-770001, which is probably relative as well.

I compute the expiry as LocalDate.now().plusDays(105) and pass its year, monthValue minus one and dayOfMonth to the picker. The picker takes a zero-based month, so the minus one matters. A month-end day like the 31st is no longer fixed, so there is no invalid-day edge case. I still need to check that 105 days matches the policy's expiry in the backend data. I don't reuse daysAgo, because it returns a past date with a one-based month, so it would need a future variant anyway. The test should still pass registration the same way, whatever today's date is.